Two things misbehave in the client window. When the tray icon stops flashing, it sometimes stays on the flash image instead of going back to the normal icon, because the flashing can change the image once more after it has been told to stop. Also, the rounded window shape never uses the standard translucency support, even on runtimes that offer it: the client always drops into the older fallback path. Stopping the flash should always leave the normal icon showing, and the shape should use the standard API where it exists.

Today the flashing thread loops forever. On each pass it swaps the tray image between trayIconFlashImage and the normal icon, then sleeps 1000 ms. unflashTrayIcon interrupts the thread, clears trayFlashThread and sets the normal icon. The comment assumes the thread ends at its next sleep. But if the interrupt lands while the thread is between waking and calling setImage, the thread can still set the flash image after unflashTrayIcon has put the normal icon back. The tray then stays flashed for good, with no thread left to correct it.

I want the image swap and the interrupt to exclude each other. I'll add a private final lock object. The thread takes the lock, checks isInterrupted() and returns if it is set, and only then swaps the image. unflashTrayIcon calls interrupt() while holding the same lock and sets the normal icon afterwards. After the interrupt goes through, the thread either sees the flag at its next locked check or gets InterruptedException from sleep. Either way it never sets an image again. I'd still like to confirm the catch around sleep ends the loop, since the exception clears the flag. Synchronizing on the Client instance would also work, but it would tie this into any other locking on the frame, so a private lock is cleaner. Making trayFlashThread volatile isn't needed for this race. The swap is short, so holding the lock around setImage costs little.

The second problem is the reflection probe before setShape. It calls getMethod("isWindowTranslucencySupported") with no parameter types. The real method takes a GraphicsDevice.WindowTranslucency, so the lookup always throws NoSuchMethodException. The code therefore always takes the AWTUtilities fallback, even on runtimes that have the standard API. Passing GraphicsDevice.WindowTranslucency.class makes the probe match the call that follows. The same probe appears in two places, the initial shape setup and the resize path, and both need the fix. On older runtimes, referring to GraphicsDevice.WindowTranslucency in the argument may itself fail to resolve rather than throw NoSuchMethodException, so the catch around the probe still needs a look to make sure it covers that case too.

A test should start a flash, stop it repeatedly at different timings, and assert that the tray image ends up as commonClient.getIconImage() and stays that way after more than one flash interval. For the shape, a check on a current runtime should show that the probe succeeds and the standard setShape path runs.